The Android exception handler that forwards coroutine exceptions to the thread's pre-handler on API 26 and 27 is built on a project-local error-handler interface. Coroutine machinery never finds or invokes it. It should plug into kotlinx.coroutines' standard exception-handling contract so that real uncaught coroutine failures reach it.

Right now AndroidExceptionHandler implements a local interface, coroutine.CoroutineErrorHandler, and overrides handleException(e: Throwable). It extends AbstractCoroutineContextElement, but because the interface isn't kotlinx's CoroutineExceptionHandler, the library probably never looks it up or calls it. I'll switch the supertype to kotlinx.coroutines.CoroutineExceptionHandler. I'm importing it under the alias CoroutineErrorHandler so the class header doesn't need to change. The override then has to take the two-argument form, (context: CoroutineContext, e: Throwable), which means importing CoroutineContext. The body can ignore the context.

The version gate stays as it is: the handler returns early below 26 and at 28 or above, and only 26 and 27 reach the pre-handler path. The AbstractCoroutineContextElement constructor key probably has to be the kotlinx handler's Key, so that needs a look. Other code that calls the old single-argument handleException, or implements the local interface, will need updating, and the local interface may become removable. A test should check that on API 26 and 27 an exception thrown in a coroutine reaches the pre-handler, and that on other API levels it does not.